The toAction bridge test does not exercise the app's real action resolver. It installs its own hand-written listener that maps type 2 to a plain VIEW intent, so it only proves that ToActionFunction forwards to whatever resolver happens to be set. The test should instead run the resolver the app installs at startup. It should check that a page's in-app web action opens the app's web screen with the given url and answers success, while bad params still answer failed.

Right now ToActionFunctionTest builds its own ActionEngine.OnActionIntentListener. That listener returns an ACTION_VIEW intent for type 2 and null for everything else. The test then asserts on the started intent's dataString. Because of this, it never checks what the app actually does with an action. It only checks what the test decided the resolver should do. If the startup code that installs the real listener broke, or mapped types differently, this test would stay green.

The push test has the same problem. Its resolver stub even carries a comment claiming to mirror "the app's resolver", and I'm changing that test alongside this one. In both places I'll call JsBridgeTask().doWork() so the production listener gets registered. The startup task is the single place that wiring lives, so running its doWork directly is the smallest honest hook. The alternative would be to build the whole startup project. That needs more setup, and running it is covered by a separate startup-tasks test.

For the assertion I'm switching the action to type 1, the in-app web page. The test will assert that the started component is WebViewActivity and that the url travels in the "url" string extra. I'm inferring both the class and the extra name from how JsBridgeTask probably resolves type 1, so I still need to check that mapping before relying on it. The success answer "{\"status\":\"success\"}" stays the same. The failure branch for a call without "action" also stays as it is. The imports change to match: Context, Intent, Uri, Action and ActionEngine go, and JsBridgeTask and WebViewActivity come in. The class doc now says the screen comes from JsBridgeTask.